In FeedBackGame, both customer-service click handlers build their AlertDialog with a bare integer 5 as the theme. A reader cannot tell which theme that means. The same kind of unexplained literals appear across the SDK. The dialogs should name their theme so the code is readable and safe to maintain, with no change in how they look.

Today FeedBackGame has two onClick handlers, each creating an AlertDialog.Builder with the activity and the literal 5. Each then shows a message with the QQ customer-service number and a confirm button. In Android's AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping the constant in therefore leaves behaviour byte-for-byte identical. That constant is deprecated in favour of style resources. Moving to something like android.R.style.Theme_DeviceDefault_Light_Dialog would change the resolved theme and could change how the dialog looks, so I am keeping the named constant that matches the current value.

The same cleanup is needed wherever these literals appear. The ProtocalApi dialogs also pass 5 and need the same constant. Other spots need their own named value: Intent.ACTION_VIEW, Color.TRANSPARENT, Gravity.TOP | Gravity.RIGHT in place of 53, and Code_Send in place of 111, though I should check that Code_Send really equals 111. No new imports are needed in FeedBackGame, since AlertDialog is already used there. A test, or a quick visual check, should confirm that both feedback dialogs still render with the device-default light theme.